Strategy lookups from the event type strategy manager come back untyped, so the device-token path in TrackerEventSink has to cast the result to a strategy before using it. Callers should get a strategy directly, with the compiler checking the type instead of a runtime cast.

Right now TrackerEventSink fetches the strategy for key 6 from EventTypeStrategyManager.getDic() and applies a safe cast to EventTypeStrategy. A missing entry and an entry of the wrong type both become null, and either way the method returns before the token is marked as sent. The cast exists only because the dictionary's value type is not precise. Once the manager exposes its map with EventTypeStrategy as the value type, which is the change being made alongside this file, the cast is redundant. Dropping it also frees the EventTypeStrategy import, which nothing else in this file probably needs.

I keep the null and enable check exactly as it is. A map lookup can still miss, so the early return for a missing or disabled strategy still matters. Other callers of getDic() probably use the same cast, and each one needs a look. A test should pin down three cases. With no entry for key 6, or with a disabled one, the token is not marked as sent. With an enabled strategy, the device_token extra data goes out.